When a screen is closed while one of its requests is still waiting for a reply, the reply is still delivered on the main thread to that destroyed screen. The callbacks then touch views and state that are already gone. The test base works around this by waiting, before it destroys screens, until no call is under way. Replies meant for a destroyed screen should simply be dropped. Then tests can close screens at once, without peeking into the network client.

Right now the test base's destroy first checks whether any opened screen matches. If one does, it awaits callsUnderWay() reaching zero, and only then closes the matching screens. callsUnderWay reflects into NetworkManager's private static "client" field and reads the OkHttpClient dispatcher's runningCallsCount. The real problem sits in NetworkManager.send: onFailure and onResponse both post to mainHandler unconditionally, so a callback can run after its Activity is destroyed. The test wait only hides that. It is also brittle, since it depends on a private field name and an OkHttp type, and it slows every teardown.

I am fixing it at the source. The post and get paths already have the calling Activity, so I pass it into send and route both outcomes through a small helper. The helper still posts to the main thread, but inside the post it runs the callback only if the context is null or not isDestroyed(). Checking inside the posted runnable matters, because the screen can be destroyed between the network thread finishing and the main looper running the post. A null context keeps today's behaviour. With that in place, destroy in the test base just removes and closes the matching controllers. The reflection, the Field and OkHttpClient imports and the NetworkManager import go away. A test should close a screen while its request is pending and check that no callback reaches it.